The exchange structures keep their Session in a static field, so calling writeSession on one instance replaces the session for every instance of that class. Concurrent requests can then see each other's session. Each instance should hold its own session, and writing it should affect only that instance.

Right now `__CenOpeGetSolicitudesService__` declares SESSION as static and initializes it with an anonymous Session whose initialValue returns a new plain Session. The Javadoc states the problem plainly: writeSession replaces the field for all instances. Any two instances, for example two requests in flight at once, share one reference, and the last writer wins. The fix is to drop the static modifier so that each instance builds its own Session at construction. The other choice would be to synchronize around the static field, but that still leaves one shared value, so it would not give per-request isolation.

The same pattern appears across many sibling request and result structures. I'll change them the same way and update each comment to match. Any code that reaches SESSION through the class, rather than through an instance, will stop compiling, so I need to search for those uses. A test should write a session on one instance and assert that a second instance still returns its own default session from readSession.